On the goods detail screen, the product video keeps playing after the user leaves the screen or backgrounds the app. It does not pause or resume with the screen, and it is not released when the screen closes. The detail request can also outlive the screen. Tapping "buy" before the goods have loaded crashes. The video should follow the screen's lifecycle, pending work should stop on exit, and an early buy tap should do nothing.

Today the activity handles only the banner in onResume and onPause, calling startAutoPlay and stopAutoPlay. The GSY video player is never told about lifecycle changes, so playback keeps going in the background. Nothing releases the player when the activity is destroyed. The detail request's Disposable is dropped in onSubscribe, so a response arriving after the activity finishes still runs its callbacks against a dead screen. The bt_confirm branch calls model.clone() without a check, and model is only set once the request succeeds, so an early tap or a failed load throws a NullPointerException.

My plan is to mirror the banner handling. I call videoplayer.onVideoPause() and onVideoResume(), with the same null guard. I add onDestroy to dispose the saved Disposable and call GSYVideoManager.releaseAllVideos() before super.onDestroy(). Disposing on destroy is enough here, since this activity has only one request and does not need a composite. For buy, if model is null the tap simply does nothing. Showing a toast is another option, but nothing is loaded that the user could act on. The logged-out path stays the same. VideoActivity probably needs the same lifecycle calls. The test should drive the activity through an ActivityController and check that the video view pauses on pause, starts again on resume, and stops after destroy.